The scaffold test in DCContentMachinesTest builds and initializes its own QuasaTraApp for "shop.example". Because of that, it never checks the engine that the running application actually creates at startup. The test should exercise the shop engine that the real app start makes, so it covers what ships.

Today appStartsTheScaffoldWhoseBodiesShowRoutePagesAndTrackTheTopPageView constructs QuasaTraApp("shop.example", "en", serverType) and calls initialize() itself. It then waits up to 30_000 ms for initState, awaits AppState.Ready on appMachine, and reads appGlobal.scaffoldMachine. That proves a hand-built engine works. It says nothing about the instance the application builds when Robolectric starts it. If the app's start wires the engine differently, or never makes it, the test still passes. A second engine made by hand could also overlap with the one the application already started.

I will take the engine from RuntimeEnvironment.getApplication(), cast to TorlaNixApplication, and use its quasaTraApp. The test will no longer call initialize(). Waiting on initState and AppState.Ready stays as it is, so timing issues still show up as a timeout. The cast assumes the Robolectric config uses TorlaNixApplication as the application class, and I still need to confirm that. The QuasaTraApp import is no longer needed, and I will add the TorlaNixApplication import. The test should keep asserting on the scaffold bodies and on top page view tracking.